The app-restore helper in the store no longer fits the restore code around it. It still relies on a restore controller, a clicked-app store and a restore-state repository that have been reworked or renamed. It also uses old names for the per-package state cache and for the "restore data" flag, so the module does not build. I want it brought back in line, with restore behaviour unchanged: which calls reach the migrate service, what gets recorded per package and which flags are reset. The one-key and post-check restore entry points must also match what callers now pass in.

Today this class does four jobs. It keeps an Int cache of per-package restore state under sCacheLock, where a missing key reads as -1. It checks single or one-key restores against the server and the local blacklist. It hands batches to the migrate service. It records each restored package in the clicked-app storage. Most of its outside dependencies have moved. It calls RestoreController.getInstance().restoreApp(…) and OperatorStore.getByPackageName/insert2. It resets state through OsRestoreRepository.updateRestoreState(false) and clears RestoreController.isRunRestoreTask. The service-side class is now app.restore2.RestoreManager, which has an isRestoring field. The clicked-app storage is now ClickedOsAppRestoreDbStorage. Nothing here compiles against those.

I am keeping the logic and only pointing each call at its new home. The three restore paths send 0, 0 and 1 as the mode argument to app.restore2.RestoreManager.getInstance().restoreApp. The wait-for-all cleanup sets isRestoring = false, and only when restoreAppListIsEmpty is true, as it does now. The two flags are still cleared on every call. autoMigrationNeedCallback now lives on app.restore2.RestoreManager and isRunRestoreTask on AutoMigrationService. I still need to confirm that both members exist there. The same goes for getByPackageName and insert2 on ClickedOsAppRestoreDbStorage. I will use convertRestoreAppInfo as a plain function call rather than an extension, which is probably how DebugLogUtil exposes it. PrefsHelper's putString replaces putString2. The data flag on RestoreAppInfo is now isRestoreData. That is a rename only: the decision rules stay the same. A reply of 2 turns data restore on, 1 turns it off, and anything else turns it on. On failure the blacklist decides.

The cache methods take the names callers now use: remove, getRestoreState and saveState. Their bodies stay as they are, so an empty key is still ignored and -1 still means absent. I am adding postCachedLong for the long cache, such as the time a package's restore began. It follows the same empty-key rule, but it is guarded by sLongCacheLock. The companion gains a getInstance() that returns the state-holding instance through restoreLogTagNine.getRestoreStateCache(). That accessor's name is unclear, so I will check that it really yields the shared instance and not a fresh one each time.

The one-key entry point changes shape. Callers now hand over List<OneKeyRestoreAppInfos> and a List<Any> selection, so I am renaming it to startRestore. It still launches on GlobalScope and returns right after the init log, and it calls oneKeyRestoreCheck, whose signature must accept those types. That needs a look. A second startRestore takes an already-checked List<RestoreAppInfo> plus handPick and forwards it to separateRestoreAppListByScene. I could have let callers use that method directly. A named entry point keeps them away from the split logic, though, and copying into a new ArrayList means their list is never mutated. The two overloads both erase to List on the JVM, but they differ in how many parameters they take, so there is no clash.

Other files move at the same time. The service-side manager renames its connection and retry fields. RestoreStatusUtil switches to ClickedOsAppRestoreDbStorage.getAll(). AutoRestoreManager renames its holders. Callers of the old cache names and of oneKeyRestoreCheck must be updated to match.

Tests should check the cache contract: saveState then getRestoreState returns the value, an absent key gives -1, and empty keys are ignored by saveState, remove and postCachedLong. They should check that restoreApp receives 0 on the manual paths and 1 on the automatic one. For a package with no stored entry, the test should expect a new clicked-storage insert; for a package that already has one, it should expect no insert. On cleanup, isRestoring should go false only when the list was empty, while both flags clear every time. The isRestoreData tests should cover replies of 1, 2 and some other value, plus the request-failure path.